Creating a home address while adding a device fails in several ways. If saving the local address throws, the screen waits forever and the user can't retry. A missing country code crashes the address lookup. Matching by country name picks the country code one below the right one. Starting location again leaves the previous location client running. If no local address record exists when the home is sent to the server, the app crashes instead of telling the user. I want each of these to end in a clear result: a failure the user can retry, the correct country, one location client, and a visible error message.

Today `saveLocal` runs its work in a callback whose catch block only prints the stack trace. Every other way out of that block either posts a result or deliberately posts nothing. So an exception leaves `finishCreateLocalAddrData` with no value, and the default-address creation guard stays held. The observer never hears back, and later attempts are probably blocked by the guard. In the catch I'll call `resetDefaultAddressCreation()` and then post `false`. Releasing the guard before posting means that if an observer reacts by retrying, the retry isn't rejected. The doc comment also says exceptions are only printed, so it has to change to describe the new behaviour.

In the country-resolution code, the matcher is built from `(CharSequence) mAddress.getCountryCode()`. When the code is null, `Pattern.matcher` gets null and throws before the later `TextUtils.isEmpty` check can help. I'll give it an empty string in that case. The existing condition still rejects an empty code, so the flow continues unchanged. `mAddress` itself is still dereferenced before the `mAddress != null` check in that condition. I'm not addressing that here, but it deserves a separate look.

In the name-matching branch, `selCountryCode` comes from `Integer.toHexString(i)`, so the first entry in the name array gets code "0". The code branch treats "0" as meaning no country, which suggests the codes are 1-based. The fix is to use `i + 1`. I still need to confirm that this lines up with `country_code_list` entry by entry. Otherwise a country found by name and the same country found by code would get different codes. A test should check that the first and last names in the list map to the same code the code-based path produces.

`initAmapLocation` assigns a new `AMapLocationClient` without stopping the old one. Calling it twice leaves the first client running and still holding this view model as its listener. Calling `releaseAmapLocation()` first is the simplest fix. It also keeps every creation path correct, where the alternative is guarding each caller. Last, in the add-to-server path, a null `localInfo` falls past the id check into a log line that calls `localInfo.getLatitude()` and crashes. I'll return early with the `comm_fail` message instead. Tests should cover a second location init, a null `localInfo`, and an exception in `saveLocal` producing `false` with the guard released.